The push receiver that turns incoming chat messages into conversation previews and notifications is hard to read and review. It decides things by comparing against bare numbers: message types 1, 5 and 6 mean red packets and 4 means a picture. It also checks Android API levels by raw number and picks the dialog theme by number. An empty callback has a parameter called just `it`. Anyone changing the preview text has to look up what each number means. The receiver should say what it means, behave exactly as it does today, and match the naming cleanup going on elsewhere in the app.

The receiver builds preview text in two places. One is for the three special group ids ("88888888", "66666666", "66668888") and the other is for ordinary conversations. Both check `message.messageType` against 5, 6 and 1 to prefix the text with a red-packet marker, and against 4 to replace the text with a picture marker. A reader has to know the message-type table by heart to follow this. Because the same literals appear in both branches, they could also drift apart without anyone noticing.

I'll compare against named constants on `MessageEntity` instead: `MESSAGE_TYPE_GROUP_RED_PACKET`, `MESSAGE_TYPE_GAME_RED_PACKET`, `MESSAGE_TYPE_PERSON_RED_PACKET` and `MESSAGE_TYPE_PICTURE`. The type lives on the entity, so the names belong there and not in a local table inside the receiver. Other code that reads `messageType` can then reuse them, much as the DB layer is moving to `SessionType` for its 1 and 2 checks. The one thing I must confirm in `MessageEntity` is that the values match exactly: 5, 6 and 1 for the three red-packet kinds, and 4 for the picture. If any red-packet constant is off, red packets would silently lose their prefix.

The framework literals get the same treatment. `Build.VERSION.SDK_INT >= 16` becomes `>= Build.VERSION_CODES.JELLY_BEAN`, and `>= 26` becomes `>= Build.VERSION_CODES.O`. These constants equal 16 and 26, so both comparisons keep their bound and their `>=`. The dialog theme argument of 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which has the value 5 in the framework, so the dialog looks the same. The window type 2037 already has a comment explaining it, and I'm keeping this pass to the literals listed above, so it stays as it is. The empty `onMessageReceived(MessageEntity it)` gets its parameter renamed to `message`, matching the name used for the message in the receiving logic. The method body is empty, so the rename changes nothing.

None of this should change behaviour, and I'll keep it that way on purpose. The two branches build slightly different prefixes: the special groups get "[红包]" with no space, and the ordinary path gets "[红包] " with a trailing space. Unifying them would change what users see, and that belongs in its own decision, not a renaming pass. The special-group ids stay as string literals for the same reason.

A test should fix the preview text for each message type in both branches. Types 5, 6 and 1 get the matching red-packet prefix, exactly as written in each branch. Type 4 becomes the picture marker. Any other type keeps its text unchanged. A small assertion that the four `MessageEntity` constants equal 5, 6, 1 and 4 would guard the mapping directly. The version and theme changes are compile-time equivalents, so the compiler covers them.